After the scan preview screen is recreated, for example on rotation or process restore, receiving a name-holder event crashes the app with a null reference instead of showing the error dialog. The screen should survive recreation and keep working the same way as on first launch: hide the preview and show the error dialog.

In onCreate, ScanPreviewActivity creates the ScanningFragment and adds it to scanning_fragment_container only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, but the scanFragment field is never assigned. So when onEventMainThread(NameHolder) later runs, scanFragment.hidePreview() throws before the AlertDialog is built. The existing comments even point this out.

The fix I want is to reacquire the restored fragment rather than build a new one. Adding a fresh fragment in the restore path would stack a second instance in the container alongside the one the manager brings back. So in an else branch I look it up with findFragmentById on scanning_fragment_container and cast it to ScanningFragment. The lookup could still return null if the fragment was never committed before the state was saved. I accept that for now, though a null check in the handler may be worth a look. The comments in onCreate and in the handler need updating to match. A test should recreate the activity, post a NameHolder, and check that the preview is hidden and the dialog appears with no crash.